The live-room test that checks the rich badge on a chat row relies on a hand-written recursive helper that walks the whole view tree looking for a TextView containing a given string. The framework already does this kind of text lookup. Tidy the test so it uses the platform facility and drop the now-redundant helper, keeping the same assertion about the badge's visibility.

Today the test sends "rich words", polls until the private find(View, String) helper returns a non-null TextView, then calls find again to take that view's parent as the message row and asserts that ivRich in the row is VISIBLE. The helper is a small depth-first search that duplicates View.findViewsWithText, and it also sits next to a same-named find(View, Class) overload, which makes the lookup harder to read. I want to call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT inside the waitFor lambda, collect matches into a list, and return once the list is non-empty. The first match's parent becomes the row, as before, so the assertion stays the same. This also removes the second tree walk the old code did after the wait.

There are edge cases to keep in mind. findViewsWithText appends to the list it is given, so I create the list outside the lambda and read it after the wait. An empty poll adds nothing and a successful poll ends the wait, so stale entries cannot pile up. The framework match is a case-insensitive substring match. It probably skips views that are not visible, which differs slightly from the old contains check but is acceptable for a sent message that should be on screen. Once nothing calls the String overload, I delete it and keep the Class overload that other helpers still use.